The confirmation dialog helper and the track-info dialog in this audio activity build their AlertDialog with single-letter builder calls such as a(...) and b(...). These are not the support library's public AlertDialog.Builder methods, so the code probably does not build, and no button label is supplied anywhere. Both dialogs should use the standard builder API, with system "OK" and "Cancel" labels, and keep their current listener and dismissal behaviour.

Today the message dialog helper chains b(message), a(listener), b(listener), a(cancelListener), a() and then show(), and the track-info case chains a(title), a(view), a(clickListener), a(cancelListener), a(). What each overload is meant to be is unclear from the names alone, and the button calls pass only a listener, never a label. The intent still reads plainly from the argument types: a message, a positive and a negative button sharing one click listener, a cancel listener, then building the dialog. The track-info dialog takes a title resource, the inflated trackInfoView, one positive button, and a cancel listener that also clears showingTrackInfo.

I map each call to its public counterpart: setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, setTitle, setView and create. The button setters require a label, and since none exists today I use android.R.string.ok and android.R.string.cancel. That avoids new string resources, and the framework localises them. I could rebuild these dialogs another way, but that would alter behaviour, so I keep the structure and only name the calls. Both the OK handler and onCancel still set showingTrackInfo to false, so the dialog is not reopened after either path.

The other Audio activities use the same pattern and need the same rewrite. A test should check that the confirmation dialog shows OK and Cancel, both routed to the same click listener, and that back-press cancellation fires the cancel listener. It should also confirm that the track-info dialog clears showingTrackInfo whether closed by OK or by cancelling.